When a downloaded update turns out to be no newer than the installed plugin, installation still reports success and keeps the old version recorded as installed. It then deletes that version's file, leaving the plugin broken. The installed plugin must survive such updates. Separately, the check for whether a bundled plugin asset exists leaks an open stream.

After installing, the loader deletes the file for curVersion whenever curVersion is set and success is true. It assumes that success means a different version replaced the old one. That assumption fails when the update package carries the same version code as the installed one. Success can then be true while the version store still records curVersion as installed, so the file the store points to gets deleted. Rather than tracking inside the install path which version actually won, I'll ask PluginVersionStore for the installed version and delete the old file only when it differs from curVersion. The store is the record everything else reads, so it can't disagree with what the loader later loads. The test should install version 3, offer an update 4 that is the same package, install again, and pin that the installed version is still 3 and its file still exists.

The asset probe opens a stream only to learn whether the file exists and never closes it. I'll close it right after the open succeeds.